The dispatch form plugin for program tasks is hard to read. Several local variables and one parameter have names that say nothing or mislead. The parameter map list is called `collect`, the parsed job result is `cast`, and the plan date text is `message`. The set and loop variables in the parent-task status refresh are named as if they held row numbers, but they hold task IDs. There are also redundant casts and a throwaway boolean. I want the names to say what the values are, with behaviour left exactly as it is. The reason is that the row-number-versus-ID confusion in particular makes the parent-status logic easy to get wrong when someone edits it.

The plugin builds one parameter map per selected row, sends the list to a realtime background job and, when the job ends, parses the returned data to update row statuses. It then recomputes each parent task's status from its children. Almost every step uses a local name taken from the API that produced it rather than from what the value means. The stream result is `collect`, the `JSONUtils.cast` result is `cast`, and the lambda variable is `r`. The argument of `dispatch` is called `dynamicObjects`, but it is a list of plain maps, not DynamicObjects.

The worst case is the parent-status refresh. `taskSetRows` is filled from the `pid` column, so it holds parent task IDs, and `childRows` comes from `parentToChildMap`, so it holds child task IDs. Those IDs are used as keys into `taskSetRowMap` to look up row numbers, and the real row number is held separately in `taskSetRowNum`. The parent ID is also passed to `CheckOutTaskHelper.writeTaskFlowStatus` and bound as `fentryid` in the two UPDATE statements. With names that end in "Row", a reader can easily pass an ID where a row index is needed, or the reverse. I'll rename them to `taskSetIds`/`taskSetId` and `childIds`/`childId` so the ID-to-row lookup is plain to see.

Other renames: `collect` becomes `rowParams`, and the `dispatch` parameter takes the same name so both ends agree. `cast` becomes `resultData`, and `message` in `checkPlanStatus` becomes `dateText`, because it is the formatted month or date that fills the `%s` of the notification, not the message itself. I'll inline the `flag` boolean into the `if`. I'll also drop the explicit casts on `SerializationUtils.fromJsonString(..., TaskInfo.class)` and `JSONUtils.cast(..., ProgramReturnResultData.class)`. That probably works because these methods are generic on the class argument, and the neighbouring plugins in this cleanup drop similar casts, but I should confirm it compiles.

One thing I must not touch is the key string "dynamicObjects" in the job params. The background ProgramTask reads that key, so only the Java variable name changes and the map key stays as it is. The `PROGRAM_TASK`-style action id that `closedCallBack` checks is not touched either. The same goes for the page-cache keys "taskSetRow" and "parentToChild" and the resource ids "ProgramTaskDispatchFormPlugin_14"/"_15". The parent-map cast on `fromJsonString(..., Map.class)` keeps its cast because it narrows to a parameterized type.

Another option would be to pull out named constants or split the refresh method. That is a larger change with more risk in a class that updates the database. This pass is limited to names and redundant casts. The sibling plugins get the same treatment: WorkbenchTplFormPlugin moves to field constants, and CheckoutFlowFormPlugin and CheckOutExplainFormPlugin get clearer local names.

No behaviour should change, so a test only has to confirm that nothing did. After a dispatch, success rows become DONE and failed rows become FAILED, with their start and end times filled from `dateMap`. A non-empty error message is still returned as is. Parent tasks still get the aggregated status, and their earliest start and latest end are written to both the database and the grid. The job parameters still carry the list under "dynamicObjects". If no published plan is found, the notification still shows the formatted month or date.